In CallActivity, the network callbacks for ending an invite call, getting a channel and token, and load failure can arrive after the user has left or closed the screen. When they do, dismissing the loading dialog can crash the app. These late results should be ignored once the activity is gone.

Today onEndInviteCallSuccess, onGetChannelAndTokenSuccess and onLoadFailed each call loading.dismiss() without any check. If the request finishes after the activity is destroyed, that dismiss works through a FragmentManager that is already gone. If it finishes after onSaveInstanceState, it hits the state-loss check. Either case can throw. After that, the handlers still try to finish(), start VideoChatViewActivity, or show an AlertforUser on a dead activity. So the first thing each handler does is return early when isDestroyed() is true.

A destroyed check does not cover the window between state saving and destruction, so I also switch to dismissAllowingStateLoss(). Losing the dismissal on restore is harmless for a loading spinner. Cancelling the presenter's calls in onDestroy would be cleaner, but the call handles probably aren't exposed. The guard matches what several of the other activities use. A test should check that a callback delivered after destruction neither throws nor launches the video activity.